On the forgot-password screen, the "get verification code" button stops respecting its countdown once behaviour (Geetest) verification has been triggered even a single time. From then on, a user can tap the button during the countdown and fire repeated SMS requests, because the screen still thinks it holds a pending verification result. The countdown block should be restored once that verification result has been sent, so that only a fresh verification lets a request bypass the countdown. The stale verification values should not be carried into later requests either.

Right now `getVcode` refuses to send while the button text differs from `mine_verify_code_2`, which means the countdown is running, unless `challenge` is non-empty. During the countdown, the only way past that guard is a held behaviour challenge. But `challenge` is a field that gets set in two places. When the server response has type 1, the response handler copies `model.getData().getChallenge()` into it, and the verification dialog probably fills it again after the user passes. Nothing ever resets it. So after the first behaviour check, the guard is open for good and every tap sends another SMS.

I'll fix this at both ends. In the response handler, the challenge from the server only needs to reach `gt3GeetestDialog.show(success, challenge, gt)`, so I'll read it into a local variable and leave the field alone. That way only the dialog's result fills `challenge`. In `getVcode`, right after `sendSms(phone)`, I'll clear `challenge`, `validate` and `seccode`. The verified values are used once by that request, which probably reads them when it builds the request before this point, and after that the countdown guard works again. This has to come after `sendSms` and not before. Clearing later, inside the response callback, would leave a window where repeated taps still get through. Gating on `type` instead would be wrong, because `type` also stays at 1. I'll update the comments on the field, the guard and the response branch to match.

A test should check a few things. After a type-1 response, the field `challenge` is still empty and the dialog gets the server's challenge. After the dialog supplies values, exactly one request goes out with them. A second tap during the countdown then shows the "try later" toast and sends nothing. It's also worth confirming that `sendSms` reads the three values synchronously, before they are cleared.